The Help screen's view model no longer builds against the shared user, support and contact-rules modules, whose APIs have been reshaped. It still calls getter-style user accessors and the old support-opening call, and it is injected with a contact-rules provider type that no longer exists. The Help screen must compile and behave exactly as before. Menu items should still depend on whether the user is an owner. The contact flow should still report active ownership and the latest upcoming trip to support. Rate App should still fire only when there is a current user.

Right now HelpViewModel is injected with a ContactGetaroundRulesProvider. It reads the user through userProvider.getUser() and legacyUserProvider.getCurrentUser(). In the contact flow, when FeatureFlag.ENABLE_CONTACT_VIA_UJET is on, it calls customerSupportManager.showSupportInfo with a named supportInfo argument and a SupportInfo built with owner. The modules behind these have moved to a property style. Other callers are being moved the same way: UserViewModel now reads legacyUserProvider.userLiveData instead of getUserLiveData(). So the old accessors and names probably no longer resolve, and this file has to follow.

I'll keep this a pure adaptation with no change in behaviour. The constructor parameter's type becomes ContactRulesProvider. I'll keep the field name contactGetAroundRulesProvider so nothing else in the class has to change. I could rename the field too, but that widens the edit for no gain. userProvider.getUser() becomes userProvider.user, and both getCurrentUser() calls become currentUser. The support call becomes openSupport, passing SupportInfo positionally and setting isOwner in place of owner. I should still check that openSupport is callable from the suspend runContactFlow, just as showSupportInfo was. I should also check that SupportInfo still takes latestTrip under that name.

The null handling and the ownership semantics must survive. isOwner for the menu still falls back to false when there is no user. isActiveOwner still comes from is_active_owner == 1 on the legacy user, and is false when currentUser is null. That deliberately differs from the isOwner() check used to pick menu items, as the existing comment explains. currentTrip is still the first of trips?.items, so it is null when there are no trips. RateApp still sends HelpEffect.RateApp only when currentUser is non-null, even though the click was already tracked. With properties instead of getters, a safe call on a null value still gives the same fallbacks.

A view-model test with fakes for the new interfaces should pin these points down. Building menu items with a null user and with an owner must give the same lists as before. With the flag enabled, openSupport must receive isOwner equal to is_active_owner == 1, and false with no legacy user. It must also receive the first upcoming trip, or null. The RateApp click must emit no effect when currentUser is null, and must carry the user when one exists.